Several app screens reach the record store under names it does not offer. Deleting an audio or call-transcription record from the lists, and saving the summary view's mind map, have nothing to call. These names need to work so that those actions reach the stored records again.

RecordManager already does what these callers need. queryRecordById looks up an entity by id and hands it to a ResultCallback. updateRecord covers the call-transcription path. EntityFieldUpdater writes one field of the found entity, and an existing method uses it with field index 5 for the note. The app code asks for different names: CallbackDispatcher kinds 4 and 5 want processAudioRecord and processCallTransRecord, and CallbackDispatcher3 wants saveMindMap, keyed by the id that the summary view model keeps in startTime. I'll add thin methods that forward to the existing ones rather than renaming them, because other callers probably still use the current names.

saveMindMap goes through EntityFieldUpdater with index 0. I still need to check that index 0 really is the mind-map field and that startTime truly holds the record id. A test should save a mind map and read that record back, and confirm that the two process methods deliver the same entity the underlying calls do.